The HTTP library's response and manager classes now go by clearer names, but CaseCommentActivity's comment-success callback still takes the old result type. Its override must match the base screen's callback again so the app builds and the comment-posted handling for request 2005 keeps running.

CaseCommentActivity overrides onRequestSuccess from BaseAct with a third parameter typed as HttpOperationResult, imported from com.chonwhite.httpoperation. The library's result type is now HttpResponse, and the sibling screens are being moved to it the same way. Once BaseAct's callback probably takes the new type, this override no longer matches it, and the @Override annotation turns that into a compile error. The fix is to change the import and the parameter type to HttpResponse and nothing more.

I keep the parameter name paramHttpOperationResult so the body, the super call and the 2005L branch stay exactly as they are. Renaming it would only add noise. I still need to check that whatever fields the 2005 branch reads exist with the same names on HttpResponse. I also need to search the project for any leftover references to HttpOperationResult, OperationResult, the oddly named e type, or HttpOperation.getInstance. A compiling build is the main check, and after that a quick test that posting a comment still runs the success path.